In the manga list fragment, each of the four list-loading branches reads the chapter column `ihiddenchapter` into a local called `kategori` ("category") and then passes it to `setHiddenChapter`. The name says this is a category when it is the hidden chapter, so anyone reading or debugging the loop gets the wrong idea. Sibling fragments have the same problem under other unclear names. The local should be named after the data it holds, matching the column and setter and the naming used in the other list fragments. How the list loads and what each item holds must not change.

In each of the four branches, the fragment runs a do/while loop over `cursor2`. The loop declares one comma-separated batch of String locals, fills each from a column found by name, and builds a `MangaSummary`-style object `ak`. On the 7th pass it adds an ad placeholder and steps the cursor back, so there are two places per branch that call the setters. Both places pass `kategori` to `setHiddenChapter`, and `kategori` was read from `ihiddenchapter`. The data flows correctly. Only the name is wrong, and it is wrong in a way that misleads: a reader would expect a category value, maybe tied to `igenre`, and not a chapter identifier.

The fix is to rename that local to `hiddenChapter` in all four branches, so it matches the column, the setter, and the names now used in the neighbouring fragments. MangaListFragment7 uses `linkr` for the same value, and the base MangaListFragment uses `dbCover2`. ChapterListFragment8 has the same kind of mismatch in its own cursor loop. Those are being brought into line alongside this one, so I'll use the same `hiddenChapter` spelling everywhere for consistency.

The duplication suggests folding the four near-identical loops into one helper that builds an item from the cursor. That would remove a lot of repeated code, but it changes structure, and the ad-slot logic is subtle: the comments about where the placeholder lands and the cursor stepping back all depend on the exact loop shape. Combining a naming cleanup with that refactor would make it hard to confirm that behaviour is unchanged. I'll limit this to the rename. The other Indonesian locals such as `judul`, `sampul` and `rilis` do describe their data, so I'll leave them as they are.

Mechanically, the declaration is one comma-separated line, so the new name has to replace `kategori` there, at the assignment, and at both setter calls in every branch. Missing one leaves a reference to an undeclared name, which the compiler will catch. Each branch declares its locals inside its own loop body, so reusing `hiddenChapter` across branches cannot cause a clash. It still needs a look whether anything else in the class, such as a field or parameter, is called `kategori` or `hiddenChapter`. A field with either name could be shadowed or wrongly caught by a find-and-replace, so I'll rename by scope and not by plain text match. The column string `"ihiddenchapter"` stays exactly as it is. The comment about `getColumnIndex` returning -1 for missing columns is still accurate and needs no change.

No other code should need to change because of this file. The locals are private to the loops, and the setter names stay the same. Callers and adapters that read the hidden chapter from the list items see the same values as before.

For verification, compiling is the main check. Beyond that, a test or a manual pass over each branch should confirm that the built list is unchanged. The placeholder and the following regular item, which is built from the same row, should both carry the row's `ihiddenchapter` value in their hidden-chapter field. There should still be only one placeholder, and the remaining items should keep their order and field values. Comparing list contents from a fixed database before and after the rename would pin this down well.